The import side of the calendar sync logs through an SLF4J logger, but every call uses a one-letter method name such as LOG.b, LOG.e or LOG.c. Nobody reading the code can tell which level a message goes out at, and these names probably don't resolve against the standard SLF4J Logger the project builds with. The goal is for every log call in this class to use the ordinary level-named methods. Each message must keep its current level, text, placeholders and arguments, so log output and filtering behave exactly as before. The same goes for the other sync classes.

The import sync class logs at several points. It logs when it swaps the sync token, when fetching the token fails, when it tags events for deletion, when it marks events to keep, and when there is nothing to load. It also logs each insert or update, href and etag comparisons, missing bodies, and whether it presets an event id. All of these go through a LOG field using the methods b, c, d and e. The level a call stands for can't be read from its name, so a reviewer can't tell that a failure is logged as an error or that routine chatter is at debug. The standard org.slf4j.Logger interface names these methods trace, debug, info, warn and error. Against that interface the single-letter calls probably don't resolve at all.

The calls line up with SLF4J's levels in order: a is trace, b is debug, c is info, d is warn, e is error. That mapping holds across every file that needs the same treatment. In EventBodyHandler, "No body found..." and the etag/body-size lines use a, and the missing-event message uses e. In Syncer, the sync start and end banners use c and "Summarising of sync failed." uses e. So the fix here is a rename that keeps each level. "Retrieving sync token failed…" becomes error. "Body of {} events could not be retrieved." becomes warn. "Wont preset id." becomes info. Every other message in this class becomes debug.

I'm keeping SLF4J and its {} placeholders instead of reaching for something the code might suggest. One option is a small wrapper that keeps the short names. Another is switching to android.util.Log. A wrapper would keep the unclear names and add another layer to maintain. android.util.Log has no parameterised messages, so I would have to rewrite every format string, and the logging setup shared with Syncer, Updater and the rest would split in two. Calling the real interface methods is the smallest change that makes the code readable.

Edge cases are mostly about keeping behaviour the same. The error call in the token catch block passes the exception as its last argument. With SLF4J's error(String, Throwable) it is still treated as a throwable, so the stack trace still gets logged. The calls with two or three arguments map onto the usual debug overloads with unchanged {} counts. That covers the sync-token message, the href/etag comparisons, and the "Marked events to keep" line with its three array elements. The ternary in the insert/update message stays as an argument. The messages keep their wording, including the "…" characters, and I won't fix the "Wont" typo in the same pass.

Other things need a look too. The LOG field declaration in this class isn't part of these edits. If it is typed with the short logger type the way Syncer's was, it needs to become org.slf4j.Logger from LoggerFactory.getLogger. EventBodyHandler, Syncer and Updater need the same rename. Updater also uses one-letter names for the support-library notification builder, which should become NotificationCompat.Builder with setContentText, setContentTitle, setAutoCancel, setContentIntent and build. InsertFragment has the same problem with fragment accessors like getString, getActivity and getArguments. Other files probably need the same sweep.

For verification, the first thing is that the project compiles against the standard SLF4J API with none of the single-letter methods left. If a test can capture log output, it should confirm the levels. The token failure should appear at ERROR with its exception attached. The missing-body count should be at WARN. The RECURRENCE-ID case should be at INFO. The etag and href comparisons should show up only at DEBUG. That way a level mix-up in the rename can't slip through.